The text list menu is hard to follow because its names say the wrong thing. The index the scroll code moves around is called "selected", but it is really the first visible line, not a chosen item. The text being shown is held in a field called "host". The font type has a one-letter name that tells the reader nothing, and that name is used across the menu and canvas code. I want these names to state what they hold, with no change to how the menu wraps, scrolls or draws. Readers need to be able to trust the names when they work on scrolling or layout.

Today ListMenu keeps a font of type `n`, a MutableString in `host`, and a `lineBreaks` table that `TextRenderer.wrapText` fills, with the line count in `lineBreaks[0]`. It also keeps `selected`, which starts at 1, and `visibleCount`, which layout works out from the visible height and the line height. The forward scroll method moves `selected` by one line or by a whole page, depending on `scrollByLine`. It then clamps the value so the last page is full. `selectPrevious` moves back the same way and clamps at 1. Paint passes `selected` to `drawLines` as the starting line and uses it to decide whether the up and down arrows appear.

The field's own doc comment already says it is the "Index of the first visible line, starting from 1". So `selected` contradicts its own documentation and suggests a highlighted row that this menu does not have. `host` is also unclear, because the field is simply the content being wrapped and drawn. The font type `n` is the worst case. It appears in ListMenu's `init` overloads and also in CommandMenu's `textFont`/`symbolFont` and in MonopolyCanvas's `fonts` array, so the problem spreads across several files.

I plan to rename the fields and the type rather than add more comments. The comments already explain the meaning, and the names should carry it instead. `firstLine` matches the doc comment's "first visible line" except for the word "visible". `content` describes the text container. `BitmapFont` says what the font type is. I will not rename `selectPrevious` or the forward method, because those are part of the public surface that callers use, and I will leave the `scrollByLine` wording about "selection" as it is. Renaming them would spread a purely cosmetic change further than it needs to go. I will reword the inline comment in the forward method so that its example talks about the first line and not "selected".

All the arithmetic must stay exactly as it is. The forward move only happens while `firstLine + visibleCount < lineBreaks[0] + 1`. The clamp sets `firstLine` to `lineBreaks[0] - visibleCount + 1` when it overshoots. The backward clamp resets to 1. The up arrow shows when `firstLine != 1`. The down arrow shows when `firstLine + visibleCount <= lineBreaks[0]`. `reset` still sets the first line back to 1 and re-runs layout. These rules are easy to get subtly wrong in a mechanical rename, so I will compare each condition one by one.

`host` and `selected` are private, so renaming them stays inside this class. The font type rename is different, because it touches every declaration and signature that uses `n`. That covers both `init` overloads here, the CommandMenu fields and the MonopolyCanvas array, and any callers probably only need to recompile. The same pass also clears up other misleading names nearby, such as `getText` for a text lookup, `diceSprite`, and `pauseDialogOpen`. I still need to check that nothing else in the project refers to the old type name.

A test should confirm that behaviour is unchanged. Take 10 wrapped lines with 4 visible and page scrolling. Paging forward from 1 should go to 5. The next page should clamp to 7, and a further forward press should leave it at 7. Paging back should go to 3 and then to 1. At 7 the up arrow should show and the down arrow should not. With `scrollByLine` on, each press should move the first line by exactly one within the same limits. Calling `reset` should return the menu to line 1.